On the home screen, the maintenance request card does nothing when tapped. The "add" action should open the screen for filing a new maintenance request. Tapping an existing request should open its conversation. If management has already replied, that means the existing message thread for the request. If not, it means a new thread built from the request, where the resident can reply. Right now residents cannot file a request or follow up on one from the home screen, which makes the card look broken. Both taps should go to the right screens.

Right now `onMaintenanceRequestAddClick` has an empty body. `onMaintenanceRequestClick` reads `request.mainMessageId` and then does nothing with it. All the navigation is commented out behind "pending" markers, and so are the imports for `MessageThread`, `MaintenanceRequestMessagable`, `MaintenanceRequestActivity` and `MessageThreadActivity`. The screens they pointed at are only now becoming available, which is why both handlers are dead.

The message thread screen is now in place. `MessageThreadActivity` reads either a serialized `messageThread` extra or a `messageId` extra. Its companion exposes `createThreadIntent(context, thread)`; `NewMessageActivity` already calls it. I plan to use the matching `createIdIntent` for the id case. The commented-out calls used older names: `createIntent`/`createIntentForMessage`, `MaintenanceRequestMessagable.from`, and a `setCanReply(true)` setter. I won't simply uncomment them. Instead I'll call the current API: `fromMaintenanceRequest`, and `canReply = true` as a Kotlin property. `MessageThreadActivity` itself reads `messageThread.canReply`, which supports the property form. I still need to confirm that `createIdIntent` and `fromMaintenanceRequest` exist with these signatures in the other files.

The branch depends on `mainMessageId` being null or not. If the request already has a thread, I pass only the id and let the activity load it from the server. If it has none, I build a `MessageThread` locally around the messagable and mark it replyable. The thread screen then binds it directly, and the resident's first reply can start the conversation. Setting `canReply` alone may not show the reply box. `bindThread` also hides the reply field when the user lacks the `two_way_messaging` feature, so that gate stays in effect. For the add action I'll call `MaintenanceRequestActivity.createIntent(this)`, and I should check that this factory exists with that signature. The other "pending" imports stay commented, because the lease renewal and move-in report screens are not ready yet.

Tests should cover three things. First, the add click starts `MaintenanceRequestActivity`. Second, a request with a `mainMessageId` launches `MessageThreadActivity` with a `messageId` extra equal to that id. Third, a request without one launches it with a serialized `messageThread` whose `canReply` is true and whose messagable wraps that request.